The ViewPager2 tab container still builds against the old support-library RecyclerView. It calls its page adapter through short method names like a() and kv() that nobody can read. ViewPager2 expects an androidx RecyclerView adapter, so this mix is fragile and confusing. This class, together with the tab page adapter and the other list adapters and holders, should use the androidx RecyclerView API under its standard method names. The tab counting and refresh behaviour should stay as it is.

Right now ViewPager2TabContainer imports RecyclerView and RecyclerView.Adapter from android.support.v7.widget. It asks the adapter for the tab count with adapter.a(). After every change to adapter.tabs it calls adapter.kv(): in addTab, clearTabs, removeTab (only when indexOf finds the tab) and setTabs. Since TabPageAdapter is moving to androidx.recyclerview and renaming its overrides to getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled, this caller has to follow. Otherwise a() no longer exists and the imports point at the wrong Adapter type. I plan to switch the imports to androidx. getCount will return getItemCount(), and each kv() call becomes notifyDataSetChanged(). I am assuming kv was the full-refresh notify. The calls always follow bulk or arbitrary edits with no index passed, so a full refresh fits.

I could switch removeTab and addTab to the finer notifyItemRemoved and notifyItemInserted. That would change when pages animate and rebind, and the goal here is only a migration, so I keep the coarse refresh. The clearDisappearingChildren calls stay where they are. The same migration covers MiniPlayerAdapter, JamAdapter and their holders, which move from ViewHolder3 to RecyclerView.ViewHolder. Other callers of the old short names probably still need a check. A test should confirm that getCount tracks tabs.size() across add, remove, clear and setTabs, and that each mutation triggers a data-set-changed notification so pages rebind.